The screen-width and dp-to-pixel helpers live in an ad-specific package as ActivityUtils, even though non-ad screens such as the captcha activity use them for layout sizing. That placement is misleading, so these helpers should move into a general utility home, with every caller updated.

Right now CaptchaActivity.adjustLayoutSize imports app.ads4.ActivityUtils just to read the screen width and turn 60dp into pixels. It subtracts that margin from the width to size a square root view. PopAdActivity and PageAdActivity call the same two methods, getScreenWidth and dpToPx, for ad widths and the red-packet layout. These are plain display helpers, so having them in the ads package ties the captcha screen to ad code for no reason. I'm moving them to app.util4.ScreenUtils and keeping the method names and signatures, so each call site only needs its import and class qualifier changed, and the arithmetic stays the same.

I could leave a forwarding ActivityUtils behind, but then there would be two names for one thing. Instead I'll update every user in one pass. That covers this file, the two ad activities, and probably other files that still need a search. Since behaviour should not change, the main check is that everything compiles. A test should confirm that the computed size, screen width minus 60dp converted to pixels, matches the old result for the same display metrics.